The daily reminder is never scheduled when the notification permission is granted at the startup prompt. An interrupted or overlapping permission request can also crash the app. Granting the permission should set the reminder. An empty or cancelled answer should just leave it unset.

Right now onPermissionsResult computes allGranted with reduce over grants.values. Reduce throws UnsupportedOperationException on an empty collection, and the existing comment even says so. The platform can deliver an empty map when a request is interrupted or made while another is still open, and that turns a harmless case into a crash. I'll use grants.isNotEmpty() && grants.values.all { it }. Plain all() would return true on an empty map and schedule the alarm without any grant, so the emptiness check has to stay. The second problem is that MainActivity overrides onRequestPermissionsResult without calling super. That probably means the activity result launchers, for the reminder and for the export, never receive their answers, so onPermissionsResult never runs after the prompt.

Calling super first routes results to those launchers. The fragment dispatch for IncomeFragment and ExpenseScreenFragment stays as it is. The test should cover both paths. An interrupted request, meaning an empty permissions array fed to onRequestPermissionsResult with the last requested code, must schedule no alarm and must not throw. A granted POST_NOTIFICATIONS must schedule exactly one daily alarm, and a later start must not add a second one.